When the alarm screen's top ad banner refreshes, it goes blank for the whole reload, even though an ad is already loaded. That causes a visible flicker. The banner should keep showing the current ad while a new one loads, and show nothing only when no ad is available.

In AlarmScreenTopAdBanner the early exits run in a fixed order: ads disabled, not enabled, fallback with no ad, and finally the check `isLoading(loading) || getLoadedAd(loadedAd) == null`. That last check means any refresh that sets loading to true renders nothing, even when loadedAd still holds a usable ad. That is the cause of the empty banner during reloads. The fix is to drop the isLoading term so the exit depends only on whether getLoadedAd returns null. Gating the ad rendering on loading some other way would only move the blank period around.

Each early exit registers the same restart call, and that stays as it is. The comments describing the exit order and the reload behaviour need updating. I still need to check whether the `loading` value is read anywhere else in this composable. If it is not, it may become unused.

A test should pin down three cases. With loading true and an ad loaded, the ad renders. With loading true and no ad, nothing renders. With loading false and an ad, the ad renders as before.